The view-binding classes, starting with SettingBlackListActivity_ViewBinding, look up their views through an opaque helper, `c_2.b` from `e.a`. That name says nothing about what it does, so the binding code is hard to read and hard to check against ButterKnife's documented behavior. The bindings should use ButterKnife's own public view-lookup utilities under their readable names, keep their behavior the same, and do this the same way in every binding class.

Right now the SettingBlackListActivity binding fills mRvBlack, mEmptyView and mRefresh through `c_2.b(source, id, description, Class)`. That four-argument form, with the "field 'x'" message and the target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` in place of `e.a.c_2` and call that method. The ids, descriptions and types stay as they are. The class comment says no listeners are set, so unbind only clears fields and nothing else changes here.

I won't change just this one file. Sibling bindings use the same helper, sometimes in its three-argument form `c_2.a(source, id, desc)`, which maps to `findRequiredView`, and `c_2.a(view, id, desc, Class)`, which maps to `castView`. TrendListFragment also uses `b_2.a` for colors, which should become `ContextCompat.getColor`. All of these need the same treatment. After that, I'll check that nothing still imports `e.a.c_2`. A test should check two things: inflating each screen binds non-null views of the right type, and a missing id still raises an error naming the field.